The main-screen tab pager adapter extends a class with an unclear name and overrides single-letter methods (g, x, i). That makes it hard to read and maintain. It should use the standard AndroidX fragment pager adapter and its named callbacks for page count, item and title.

Right now MainPagerAdapter extends d.m.a.m and overrides g() for the count, x(int) for the fragment at a position, and i(int) for the page title. From their bodies these line up with FragmentPagerAdapter's getCount, getItem and getPageTitle. The unclear names hide that mapping, and every caller has to know that x means getItem. So I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the three overrides. The bodies stay as they are. The count is still MainTab.values().length, getItem still returns fragments[position] typed as TabFragment, and an unknown position still gives an empty title.

Callers need to follow. MainTabPagerAdapter calls x(position) in its page listener and tab callbacks, so those become getItem. The pager's c(...) becomes addOnPageChangeListener. ModifyPhonePagerAdapter has the same pattern, and its i_2 constructor argument becomes FragmentManager. The constructor here probably needs a look too. A test should check that getCount equals the number of tabs, that getItem returns the cached fragment for each position, and that an unknown position yields an empty title.